On the order submit screen, a red-packet (hongbao) amount with decimals, such as 2.5, is silently treated as 0 when it is passed to the next step. Users should be able to spend fractional red-packet balances, and the amount they type should carry through as entered.

When the order bean is built, the text in usePackEdt is parsed with Integer.valueOf inside a try/catch that swallows every exception. Any decimal input throws a NumberFormatException, so usedHongbaoAmount stays at its default of 0 and the order goes forward as if no red packet were used. The existing comment even admits that only whole numbers parse. The fix is to hold the value as a float and parse it with Float.valueOf. Empty text still throws and still leaves 0, which is the behaviour I want to keep.

I need to check that result.setUsedHongbaoAmount accepts a float, or at least that passing a float compiles there. I also need to check how the next screen reads the value from the order bean. mineRedPackSum is probably fractional too. A test should confirm that "2.5" carries through as 2.5, "3" as 3, and that empty or non-numeric text gives 0.